The 3-D Secure page fails whenever the card issuer's ACS URL carries its own query string. The form body we build sends that URL raw, so its '&' and '=' characters break the body into extra fields and the ACS URL gets cut short. The full ACS URL has to arrive intact.

In ThreeDSecureFragment I build the body with String.format("PaReq=%s&AcsUrl=%s", pa_req, acs_url). PaReq has its backslashes dropped and each space swapped for "%2b", but AcsUrl only loses its backslashes and is otherwise sent as it arrives. An ACS URL such as one ending in "?a=1&b=2" therefore splits into several form fields, and the receiving page gets a shortened AcsUrl plus stray parameters. The fix is to percent-encode the value with Uri.encode after stripping backslashes, which needs the android.net.Uri import. Uri.encode also escapes ':', '/', '?' and '#', which is what I want inside a form value, and a form decoder turns them back into the original URL. I'm leaving PaReq's handling exactly as it is, because its odd "%2b" mapping is a separate behaviour. I'm updating the comment so it says why AcsUrl is now encoded.

A test should check that an AcsUrl containing '&', '=' and '?' round-trips to the same string when the body is decoded. It should also check that a plain URL still decodes to itself. The PaReq part of the body should come out unchanged.